The activity toggles between a light overlay action bar and a highlighted one by passing raw numbers (0/22 and 14/30) as display options. Nobody can tell which flags these turn on or off without working out the bits, and the same numbers are repeated in several screens. The calls should say which options they change, with no change in behaviour.

In `applyLightActionBar`, `setDisplayOptions(0, 22)` clears every bit in mask 22. Only masked bits change, so home, home-as-up and the custom view are turned off. That is 2 + 4 + 16 in the `ActionBar` constants, with `DISPLAY_USE_LOGO` at 1 and `DISPLAY_SHOW_TITLE` at 8. In `applyHighlightActionBar`, `setDisplayOptions(14, 30)` uses a mask that adds the title to those three bits. It sets home, up and title (14) and clears the custom view. The behaviour is fine, but the numbers hide it. I will spell out each value and mask as an OR of the named constants so the compiler yields the same ints. I am not replacing the calls with `setDisplayHomeAsUpEnabled` and similar setters, because the two-argument form applies everything in one call. Separate setters would also change the order of updates. Other activities use the same 0/22 and 14/30 pair, so they need the same treatment. Any comment that mentions 22 or 30 by number needs rewording. The literal `-1, -1` in `ActionBar.LayoutParams` should become `MATCH_PARENT`.

A test should pin down the resulting `getDisplayOptions()` after each call. The light state leaves home, up and custom clear. The highlight state has home, up and title set and custom clear. Both should match the old numeric results.